The page can ask the SDK to log in, log out and pay, but it has no way to ask for a real-name check or to find out whether SDK init has finished. A real-name result can reach the page as callback 4, but only when something native starts the check, and the page has no token to match it with. The page needs to start the check itself with a name and ID number, get an answer for init, and see its own token echoed in both replies.

Today GameJSInterface stores a token per callback type and forwards login, logout and pay to SdkInterfaceImpl on the UI thread. The real-name check is only reachable from native code. The existing test reaches into ModuleFactory's channel module directly and waits for callback 4 with an empty token, because nothing ever stored one. Init has no entry point from the page at all, though the activity already exposes isInitSuccess. Judging by the doc comment I'm writing, the init-success path probably already answers type 8 with getToken(8); I still need to confirm that it does.

I'll add realName(token, realName, idCard) and store the token under 4. I won't call ModuleFactory from the bridge. Instead SdkInterfaceImpl gets a checkRealNameInfo pass-through, next to submitData, so the bridge keeps going through one facade. Only a passed check calls back, so a failed check leaves the page without a reply. I'm documenting that rather than inventing a failure answer.

For init(token), I store the token under 8 first, then check isInitSuccess on the UI thread. If init is done I answer at once. If not, the success path picks the token up later. Because the token is stored before posting, a success that lands in between still finds it.

The tests should drive both calls through page(). A passed check should come back on 4 with token "n1" and msg "实名认证成功", and init after launch should come back on 8 with "i1". The test file then no longer needs the ModuleFactory and CheckRealNameInfo imports. The class comment should list 4 and 8.